The dashboard grid's column count and the width of each row are hard-coded as bare 6s and 3s, in both dashboard fragments and in every dashboard item. The intent (full-width rows, two-across tiles) is unclear, and changing the grid would mean finding every literal by hand. The grid width and the item widths should be defined once and named by layout intent.

Right now SiteDashboardFragment and OrgDashboardFragment both set adapter.spanCount to 6 before building the GridLayoutManager, which reads that value. The items return fixed span sizes and ignore the spanCount argument. CameraStatsItem, the two placeholder items, OnlineStatusItem and SiteOnlineStatusItem return 6. SiteStatsItem returns 3, which its comment describes as half of 6. Nothing ties these numbers together, so a change to the column count would silently break the full-width and half-width rows.

I'll put shared constants in a dashboard-level object. One holds the grid size, which both fragments use. Two more hold the span sizes by how many items fit across, so 6 becomes one-across and 3 becomes two-across. I could have the items derive their width from the spanCount parameter instead, but that changes behaviour. Named constants keep the values exactly as they are today. Ideally the constants are defined in terms of the grid size so they stay consistent. Several item comments still say "6", so they should probably be reworded. A test should pin down that the full-width size equals the grid size and that two two-across items fill one row.